SignInLambda, the click action in AboutModelChangeActivity, implements its own ClickAction interface instead of Kotlin's standard no-argument function type. It cannot be handed to code that expects a standard zero-argument callback. It should be usable wherever that standard type is expected, with the same behavior.

SignInLambda extends Lambda and implements ClickAction. Its invoke() switches on tag: 0 launches SignInWithAppleActivity through signInLauncher, and any other tag finishes the activity. The cause is ClickAction itself. It is a separate interface, so consumers typed on the standard Function0 cannot accept this lambda without an adapter. Several other classes, such as CreditCardActionLambda, PaymentSettingAction, CancelSignalAction and ComposableContent, are moving off ClickAction onto Function0 at the same time. If this class stays behind, it is probably left out of step with them.

Wrapping the lambda in an adapter would keep two parallel interfaces alive. Swapping the interface in place is simpler because the no-argument invoke() returning Object already matches Function0, so only the import, the implements clause and the override comment need to change. The switch logic and the constructor stay untouched. Any caller that still casts to ClickAction or stores one needs a look. A test should check that tag 0 starts the sign-in flow, that any other tag finishes the activity, and that the instance can be passed where a Function0 is expected.